The fish news detail test stops at checking that the comments intent carries the right content id. It never opens the comments list itself, so nothing covers loading comments or going from a comment to its full replies. Extend the journey so that a broken comment list or a dead "查看全部回复" control gets caught, and keep the test's summary comment in step.

Today the test opens a fish news item by id, follows a nearby item, and taps through to comments. It then asserts that the next started activity is ActivityFishNewsCommentList and that its data has content_id "7". The screen is never built from that intent, so the comment list's request, its rendering of nested replies, and its reply link all go untested. The way to close that gap is to keep the same flow going instead of writing a separate test. I register a canned answer on the fake server for "v2/comment/list": one top-level comment with comment_id 41 and two entries in reply_list, and hasmore false so paging stays out of it. Then I build the activity with Robolectric from the captured intent, so the real content_id reaches the request.

Rendering is asynchronous, so I wait until the text "查看全部回复" appears before doing anything. Then I call StartSupport.assertControlsUsable on the decor view, as the earlier screens probably do, and tap that text. The key assertion is that the next started intent carries comment_id "41", the parent's id, not a reply's id like 42 or 43. I leave the target activity's class unchecked, because only the id is part of the contract here. The class doc comment also needs the new step.